After the dispute opinion screen unbinds and binds again, its requests stop delivering results. Any request made after rebinding is cancelled at once. Also, when setting dispute opinion states comes back unsuccessful, the user sees nothing. Requests after rebinding should work again, and a failed result should show an error.

Right now unbindView disposes the subscriptions composite unless it is already disposed. The comment above it admits that a disposed composite stays disposed, so every request added after that is cancelled immediately and nothing reaches the view. That breaks any flow where the presenter is unbound and then bound again, for example on a configuration change if the presenter outlives the view. I'll call clear instead of dispose: clear cancels pending requests but leaves the composite usable. That keeps the cancel-on-unbind behaviour and allows rebinding. The isDisposed guard and the trailing clear become redundant but are harmless. onCleared probably still only needs this clearing, though that is worth a look. I'll update the comment to match.

In the success callback for the dispute opinion states, the isSuccess check only handles the positive case. A false result just hides progress. I'll add an else branch that calls view?.showError with R.string.error_title. Tests should check that a request made after unbindView and a fresh bind delivers to the new view, and that an unsuccessful result triggers showError.